The modulo operator in expressions computes its result on its own instead of sharing the arithmetic used by the other operators. Its decimal result is built by splitting the double's text on a dot, which is fragile. Modulo should behave like the other arithmetic operators.

Today `ModOperator.valueAction` reads both node values and parses the right one as a double to reject zero. If both values are Long or Integer, it returns a long remainder. Otherwise it takes `String.valueOf` of the double remainder, splits it on "\\.", and passes the two parts to `Nodes.numberNode`. That depends on how Java prints the double. A form with no dot would break `parts[1]`. Meanwhile `AbstractOperator.arithmeticOperation` already handles "+", "-", "*" and "/", with a long branch and a double branch, but it has no "%" case. In the double branch an unknown operator falls into `default` and returns null.

I'll add "%" to both branches, using the same divide-by-zero check and the message "除数不能为0!" that "/" uses. Then `ModOperator.valueAction` can just return `arithmeticOperation(nodes)`. That keeps type detection and result formatting in one place, so I'm not patching the split logic separately. Long remainders keep Java's sign rules. Tests should cover an integer case such as 7 % 2, a decimal case such as 7.5 % 2, and a zero divisor throwing in both branches.